When a node is selected on the angkot map, the camera moves to it, but its marker's info window never opens and the selected marker ends up null. The marker for the selected node should be found, stored as the selection, and show its info window.

Today observeSelectedNode looks up the marker with markers.get(selectedNode.getName()). It assumes the map passed in is keyed by node name. The drawer actually keys it by marker id, so the lookup by name misses. viewModel.setSelectedMarker then receives null, and showInfoWindow is never called. I could change the drawer to key by node name instead. That would mean touching whatever else relies on id keys, and it would risk collisions if two nodes share a name. Instead I'll scan markers.values() and pick the marker whose getTitle() equals the node name. That probably holds because the drawer sets each title to the node name, but I still need to confirm it.

The scan calls markerTitle.equals(...). A node with a null name would therefore throw, so I need to check whether names can be null. If several markers share a title, the loop keeps the last one. When no marker matches, the selection is still cleared to null. The scan costs linear time, which is fine for one selection event. I'll also update the method's comment. A test should pin down the failing case: a map keyed by id with a marker titled with the node's name gets selected, and a name with no matching marker yields null.